The dialog helper class, and many fragments across the SDK, still cast the results of findViewById to concrete view types such as ImageView, VideoView and FrameLayout. These casts have been redundant since findViewById became generic, so lint flags each one as a redundant cast. The noise hides real warnings and makes the view setup harder to read. I want this class cleaned up as part of a project-wide pass, with the same lookups written without the casts. Behaviour must not change: every dialog still finds the same views, shows the same content and handles clicks the same way.

In the dialog helper, the support dialog and the two video dialogs each look up their child views by id and cast the result. btnClose becomes an ImageView, bgHelp an ImageView, videoView a VideoView, and placeholder a FrameLayout. The lookups run on either the dialog itself (alertDialogSupport.findViewById) or on an inflated dialogView. Then the code goes on to call bringToFront, setImageResource, setVideoURI and setDrawingCacheEnabled on them. Each cast sits on the right-hand side of a declaration whose type already names the target. With the generic findViewById, the compiler infers the type from that declaration, so the explicit cast adds nothing.

The fix is to drop the casts and keep the declared local types exactly as they are. Two routes are off the table. Changing the locals to var or to plain View would lose the typed API the code relies on. Reaching for view binding would be a much larger change than this cleanup calls for. Keeping the types explicit also keeps inference unambiguous. Where a result is used inline with no declaration, the other files in this pass keep a cast only when a subtype-specific method is needed; an ImageView's setImageResource is one example. Here every lookup is assigned to a typed local, so all of them can go. The final modifiers also stay, because the click listeners and video callbacks still capture those variables.

The edge cases are all about types. The generic inference is unchecked, so if a layout id ever pointed at a different widget, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. That is the same behaviour as today. It does mean the ids in dialog_support_v2 and dialog_support_video must keep matching these types, and I should give those layouts a quick look. The JELLY_BEAN branch, the CHANGE_THEME check and the dialog creation stay untouched.

The same pattern gets removed in the other fragments, along with redundant View.OnClickListener casts on lambdas, and probably in further files too. Nothing here needs new tests beyond compiling cleanly and confirming lint no longer reports redundant casts for this class. A quick manual run that opens the support dialog and both video dialogs, then taps close, would confirm that the views still resolve and the listeners fire.